EventBus codes in the worksheet app are written as bare numbers such as 100016, 100017 and 100018, repeated across posters and subscribers. Nobody can tell what a number means, and a typo silently breaks a refresh. We want each code to carry a readable, shared name.

In QuestionListActivity, onReceiveEvent compares event.code with the literal 100018 and calls refreshData(true) on a match. A comment is the only thing that says 100018 means "a patrol question was updated". The same value is posted from QuestionOprateActivity and checked in QuestionDetailActivity and DaiBanFragment. Nothing ties these places together except the number typed the same way in each. I'll use the named constant EventBusTag.Patrol.Operate_Question, grouped with the other patrol codes, instead of a local static in each class. A local static would still leave the value duplicated.

The constant has to keep the value 100018, or events posted by code I haven't touched yet stop matching. Every poster and subscriber switches at the same time: the patrol activities, AddQuestionActivity, PatrolResultActivity and the DaiBan refresh branches. PatrolCheckItemActivity uses these codes as switch case labels, so the constants have to be compile-time constants. A test should pin down that posting Operate_Question still makes the list refresh.